Tapping the software manager entry in the panda box crashes the launcher on devices that have no Android Market / Play Store app. Instead, the tap should do nothing harmful when the store is missing. A missing app shouldn't bring the whole launcher down.

SoftwareManagerClickListener builds an intent with an explicit ComponentName pointing at com.android.vending's AssetBrowserActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, then calls owner.context.startActivity directly. On a device without that package, or where that activity class doesn't exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies.

I could check with the PackageManager first whether the intent resolves. But catching ActivityNotFoundException around the single startActivity call is smaller and also covers a resolve that succeeds and the launch that still fails. I'll swallow the exception with a comment saying the store activity isn't present. Showing a toast might be nicer, but I'm not sure a suitable string resource exists yet, so I'm leaving it silent. The other branches of this listener probably deserve a look for the same pattern. A test should run the click on a context where the vending component is absent and assert that no exception propagates.